The flag that tells image loads to stop early (for example while a screen is paused) is currently handed to the image cache instead of staying with the worker. If no cache is set yet, the call does nothing at all. The worker should remember the flag itself, and the memory-cache methods should get clearer, spelled-out names that all callers use.

Today `ImageWorker.setExitTasksEarly` only forwards the value to `imageCache.setExitTasksEarly`, and only when `imageCache` is non-null. So calling it before `setImageCache` drops the request. It also makes "should this worker's tasks bail out" a property of the cache. If a cache is shared between workers, which is probably the case, one worker pausing would affect the others. Since the flag describes the worker's lifecycle, I'll store it in an `exitTasksEarly` field on the worker. That avoids keeping the delegation and adding a null-safe fallback. Whatever code currently reads the flag from the cache, probably the loading tasks such as `BatchLoadTask`, still needs a look so it reads the worker's field instead. The cache-side setter can likely go.

At the same time I'm renaming the memory-cache calls. `getBitmapFromMemCache` becomes `getBitmapFromMemoryCache`, used in the single, batched and queued lookup paths. `addBitmapToMemCache` becomes `addBitmapToMemoryCache` in `BatchLoadTask`, and the cache class has to match. The guards around the lookups (non-null cache and request, non-empty URL) stay as they are. A test should check three things. Setting exit-early with no cache attached still takes effect. Two workers sharing a cache keep separate flags. Memory-cache hits still short-circuit loading.